The teacher flow tests cover browsing, detail and a successful payment, but three behaviours are unchecked. A follow or unfollow made on the detail screen may not carry back to the fans count in the list. Booking hours may not respect the teacher's weekly available time and existing bookings. The failed and cancelled Alipay payment paths are untested. Each of these is a place where the list, the booking grid or the order table could quietly go wrong. I want tests that fail when any of them drifts.

The test class already drives the main teacher tab, opens a teacher's detail, and walks a booking through payment. Its last test confirms that the pay result action button closes the pay screen. Nothing checks that follow state stays consistent between the list and the detail. Nothing checks which hours the booking screen offers. Nothing checks what happens when payment fails or the billing screen is backed out of. I am adding three tests for these, reusing helpers the class probably already has or shares: teacherTab, detail, teacherRow, text, assertText, get, payForBooking, findText, rows, me and paid. I still need to confirm each one exists and behaves as I expect.

For following, the risky case is a net-zero change. In the detail, I tap the follow button twice, expect the header count to read "0", go back, and expect the row's fans count to read "0" as well. Then I follow from the list row, reopen the detail, and expect "1" there. I unfollow in the detail, go back, and expect the list to show "0" again. The list-side follow must not be applied twice when the detail reports its change. Finally I query the teacher through MinappApiRequest.queryTeacher and require followCount to be 0, so the server agrees with the screens.

For booking, I first seed a booking tomorrow at 14:00 lasting 60 minutes through postTeacherAddBookedTime. The timestamp comes from a local Calendar with an offset pattern, so the day should match what the booking screen calls tomorrow. Then I write available_time as seven 24-character strings in Sunday-first order, picking tomorrow with DAY_OF_WEEK minus one. Tomorrow's string closes hour 10. Every string closes hours before 8 and hour 23. On date_2 I expect exactly this pattern: 10 closed, 12 open, 13 through 15 closed, 16 open, 23 closed. Closing 13 and 15 around a 14:00 booking probably reflects a margin the screen applies; the test pins that behaviour down rather than explaining it. On date_3, which has no booking, hours 10, 13 and 14 must be open and 23 closed. I then tap hour 12 and hour 23. The hh_mm text for 12 must stay white, so tapping a closed hour must not steal the selection.

I pick which hour icons to check by building the id name and calling getIdentifier. That avoids hard-coding a long list of R.id references and makes the hour number the only input. The tradeoff is that a renamed id fails at runtime with a null view, not at compile time. That is acceptable in a test.

For payment, I choose the Alipay card and press pay. In the test environment this should land on PayResultActivity showing "支付失败". Then I feed request code 301 with RESULT_CANCELED through shadowOf(pay).callOnActivityResult and expect the same failure screen. At that point no order row may exist for me. Only after paid(pay, 301, AlipayComponent.EXTRA_PAID) should exactly one order appear, so a cancelled attempt must not create an order.

The new code needs imports for TextView, JsonArray, AlipayComponent, SimpleDateFormat and Calendar. I also need to check that assertArrayEquals, assertNotNull and shadowOf are statically imported already. The order tests in a neighbouring class are also moving to comparing sorted status titles instead of counting rows.